The binding classes' static inflate methods mark the parent ViewGroup as non-null, but callers often have no parent, for example when building a dialog's content view. Null-checking tools then flag or reject valid calls. The parent should be declared as optional consistently across every binding class.

Right now FramedRowBinding.inflate takes a parent annotated @NonNull. It passes that parent to inflater.inflate(R.layout.framed_row, parent, false) and calls parent.addView(root) only when attachToParent is true. LayoutInflater accepts a null root: the view just gets no layout params from a parent. So the annotation is stricter than the code needs. The narrower overload that takes only the inflater probably forwards a null parent already, which would contradict the @NonNull contract directly. I'll switch the parameter to @Nullable and import androidx.annotation.Nullable. I'd rather not add yet another overload, because the signature itself is what misleads Kotlin callers and lint.

The same annotation change has to go into every other binding class, such as CardDetailBinding, InfoRowBinding and MineFragmentBinding, so they stay consistent. One edge case still needs a look: a null parent with attachToParent set to true reaches parent.addView and fails with a null pointer error. A test should check that inflating with a null parent and false returns a binding whose root has no parent. It should also check that a real parent with true attaches the root.